The follow-stats feature needs to read what the getFollowStats cloud function returns: a user's follower and following counts, and whether the viewing user already follows them. That data has to reach the follow stats screen correctly, so the counts and follow button show the right state.

FollowStatsApi wraps a FirebaseDatasource and has to turn the getFollowStats callable's answer into a FollowStatsDto. The callable answers with an untyped map holding followers, following and isFollowing. Rather than scattering casts through each API method, I'll add file-private extension properties on HttpsCallableResult that read those three fields. Keeping them private keeps the raw map handling inside this file. A short comment records the expected shape.

Edge cases matter in the casting. Numbers from Functions may arrive as Integer, Long or Double, so I cast to Number and call toInt() instead of casting to Int. isFollowing is compared with true, so a missing or null value reads as false, not as a crash. A missing count would still throw, which I think is acceptable for a malformed response. Elsewhere, a FollowStatsRepository interface exposes getFollowStats, followUser and unfollowUser, and its implementation still needs wiring. Tests should cover Long and Double counts and an absent isFollowing.